The Kotlin sources use two-space indentation, which does not match the project's four-space convention. This makes files inconsistent with each other and with formatter output, and it adds noise to reviews. The activities, starting with the onboarding walkthrough, should be reindented to four spaces with no change in behaviour.

OnboardingActivity is small. It gets its OnboardingViewModel through Koin's viewModel delegate. In onCreate it sets WalkthroughScreen as the content, and openHome starts HomeActivity and then finishes. All of this is indented by two spaces per level. The related activities, such as HomeActivity, SuperEraseOnboardingActivity, QuaroVikActivity and SkyWizardActivity, use the same two-space style. Any formatter run or partial edit would therefore mix indent widths. The fix is to move everything to four-space nesting while leaving every token as it is.

I'm keeping this pass whitespace-only and not mixing in cleanups. Two examples I'll leave for later are the public viewModel property and openHome, which is called from the composable. Keeping the pass pure means a reviewer can confirm nothing changed by comparing with whitespace ignored. The other activities get the same treatment in the same pass. No test needs to change. The only check is that the build compiles and that a whitespace-insensitive comparison shows no differences.